The dig-treasure sign-in test in ActivitiesJobsTest is flaky. The sign activity fetches the chances left in a separate request, and that reply can arrive after the sign-in's reply and overwrite what the test later checks. The test should wait until that request has been handled before clicking sign-in, so it runs the same way every time.

Right now the test opens DigTreasureSignActivity from the welcome screen. It waits only until the sign button is enabled and reads the "sign in immediately" text, then clicks it. After that it waits for the "had sign" text and goes on to check that today's sign-in is the fifth and gives the one chance to dig. The chances left come in by a request of their own. Nothing makes the test wait for that reply before clicking, so it can land after the sign-in reply and overwrite the count. That is a race.

The fix is to add one more condition to the same LocalApp.await: the view with id treasure_sign_sign_count must be View.VISIBLE. That is probably the visible sign that the chances reply has been applied. Adding a sleep or a separate wait would be fragile. I add a comment on why. The file probably already imports View, and that still needs a look. Nothing else in the test changes.